Two things about the Mahjong board need guarding. After the deal, the tiles must be drawn as real tiles with their backs, not as bare numbers sitting on the green felt. A tile on the bottom layer that is partly covered by layer 1 must still be selectable by clicking the narrow strip of it that shows to the left of the tile above. Once selected, it must not be accepted as a match, because it is not free. Both behaviours are easy to break, so the tests need to check them directly.

The test suite already opens the applet, waits until "Tiles Left: 144" appears, and then plays pairs. Nothing in it looks at what is actually painted, so a board drawn as plain numbers on green would still pass. The cheapest check I can add is to read one pixel from `m.offscreenImg`, cast to `BufferedImage`, right after the deal. At (31, 31), which should fall inside the first tile, the pixel must not equal `Color.green.getRGB()`. That cast assumes the offscreen image is a `BufferedImage`, which I should confirm in the applet. I also need the `Color` and `BufferedImage` imports.

For the selection rules, `board()` currently makes only (0, 1, 0) equal to (0, 0, 0). That covers a tile blocked on both sides, but not a tile blocked from above. I will also make (0, 3, 1) equal to (0, 0, 0), giving it the same `valarr` and `colarr` value, and update the comment. Then I call `setActive` at `getScreenx(0, 3, 1) + 1` and `getScreeny(0, 3, 1) + 15`. That point should land in the exposed strip left of the covering tile, not on the covering tile itself.

The test should then pin down four things. First, `isActive()` is true, so the click hit the lower tile. Second, clicking the free match gives sound 2, the same refusal sound as the blocked-sides case. Third, `getVal(0, 3, 1)` stays positive. Fourth, the tile count stays at 144. I am also adding a 144 check after the earlier blocked-sides case, so each refusal is checked on its own. The +15 vertical offset is a guess at a point inside the strip, and it depends on the tile geometry; if the layout changes, this offset is the first thing to revisit.